The view models and their helpers hold their mutable inputs in a LiveData holder with an opaque name, d.n.q, and push values through an unclear method, k. Readers cannot tell that these fields are ordinary writable LiveData. The code should use the standard, readable AndroidX holder API throughout, with no change in behaviour.

In OperationDetailViewModel, operationIdInput and categoryIdInput are typed as d.n.q<Long> and seeded with k(0L). Every caller writes through k as well: the checked-change listener, the category picker dialog and its item click listener, AddOperationActivity, and OperationObserver. The period view models do the same for startDate and endDate. From how these fields are used, with a default value and a synchronous write that CombinedLiveData and the loaders react to, d.n.q is probably MutableLiveData and k is probably setValue. I am switching to those names rather than wrapping the old type, because the field types are public and the tests already observe them directly.

The edge case is timing. setValue runs synchronously on the main thread, which probably matches k. postValue would delay delivery and break the order OperationObserver depends on, where 0 is written before the real categoryId. It would also break the initial 0L seeding that sends both loaders into their no-record branch. Every call site of k has to change in the same pass. The tests should pin down that CombinedLiveData still reports the latest pair after either date changes, including after an observer is removed and added back.